The device info list in SimpleTextAdapter has to bind through the layout binding its rows now use. It still casts to the old icon-item binding, so the list breaks when rows come from the new layout. The model name and OS version should keep showing correctly.

Right now the bind method in SimpleTextAdapter takes the generic ViewDataBinding and casts it to IconItemBinding. It then fills name with the model of the DeviceInfo item and value with its osVersion. The rows this adapter inflates are probably moving to a different layout, whose generated binding is CgBinding in the binding package. If so, the old cast would throw a ClassCastException at bind time. I only need to swap the import and the cast target. The field assignments stay as they are, provided the new layout also exposes views with the ids name and value.

I could have made the adapter generic over its binding type and avoided the cast. But the base class hands over an untyped binding, so a direct cast keeps the change small. I still need to check that the layout resource this adapter passes to its base matches CgBinding, and that nothing else depends on IconItemBinding. A test should inflate a row and bind a DeviceInfo, then confirm the model and OS version text appear without a cast failure.